The shared Compose components take parameters whose names vary from one component to the next. The text field uses `text`, `title`, `placeHolder` and `onValueChange`, and buttons use `isEnabled` or `onClickEvent`. Callers have to remember each component's own spelling. The components are being moved to one consistent naming scheme, and the location-input dialog has to call them with the new names so it keeps compiling and behaves the same as before.

InputLocationDialog builds two NormalInputField instances: a name field capped at 60 characters and a single-line memo capped at 130. It passes the current value as `text`, the focused heading as `title`, the hint as `placeHolder`, and a callback as `onValueChange` that forwards to onNameChange or onMemoChange. The add button is enabled through `isEnabled` when locationInfoName is not empty. These names no longer match the shared components, which now use `value`, `focusedLabel`, `placeholder`, `onValueChanged` and `enabled`. Other screens such as RefuseDriverDialog and the bottom-sheet preview are being moved to the same names.

I will rename only the arguments at each call site. The values, string resources, maxLength limits, keyboard types, singleLine flag and the enabled condition all stay as they are. Adding compatibility overloads with the old names would keep two vocabularies alive, which is the problem being fixed. One detail I must keep: `focusedLabel` and `label` stay distinct for the memo, because it shows the driver-memo string when focused and the pickup-memo string otherwise. The button keeps its trailing lambda. I still need to confirm whether that lambda binds to a parameter now named `onClick`, as it does in the refuse dialog.

Other callers of NormalInputField and the button need the same update, and the compiler will flag any that are missed. Tests should check that typing in each field still reaches the right callback, that input past 60 and 130 characters is cut off, and that the add button is disabled only while the name is empty.